VideoFileUtil still builds its image and video file paths with the string helper from app.client.util. Other utilities have moved to the shared helper in app.util2. This file should follow them, so that path building no longer depends on the client package and the output stays the same.

Today VideoFileUtil returns a path under AppDirs.getImagesDir() when video.mBitRate.mRate equals "image". For any other rate it uses AppDirs.getVideosDir(). In both cases the file name is video.mWhatsAppVideoFileName passed through StringUtils.toStringOrEmpty from app.client.util. PhotoFileUtil is being switched to StringUtils2.toStringOrEmpty from app.util2, and this class should use the same helper so file-path code shares one dependency. I could leave the old import in place or copy the null-to-empty logic in here, but then the two path utilities would diverge. Changing the import and the two call sites keeps the logic intact.

The branching on "image" and the directory choice stay as they are. The existing comment about mBitRate needing to be non-null also still holds, because that dereference does not change. The part that needs a look is whether StringUtils2.toStringOrEmpty behaves exactly like the old helper for a null file name. It probably returns an empty string, so the path would resolve to the directory itself, and I'd confirm that. A test should fix the output for an "image" rate, a non-image rate, and a null mWhatsAppVideoFileName. Any other callers of the old StringUtils probably need the same treatment.